The dialog code calls its AlertDialog builder through single-letter methods such as a, b and c. The feature-lock dialog does this, and so do several other dialog helpers. The same letter means different things depending on its arguments: b can set the message, add the negative button or build the dialog. That makes it hard to tell which button a listener lands on, and easy to break by mistake. We want every builder call written with the builder's standard, descriptive methods. The dialogs should look and behave exactly as they do today.

In the feature-lock dialog, onCreateDialog builds the dialog through calls whose names say nothing. builder.a(layout) installs the custom title. builder.b with an Html-spanned string sets the body text. builder.a(resId, listener), builder.b(resId, listener) and builder.c(resId, listener) attach the confirm, back and login/confirm-email buttons. The final builder.b() produces the AlertDialog, on which setCanceledOnTouchOutside(true) is then called. Nothing is functionally wrong. The problem is that the meaning of each call depends on overload resolution, so a reader cannot see which slot a button takes.

I will map each call by its argument types, not its letter. With a View, a becomes setCustomTitle. With a CharSequence, b becomes setMessage. With a resource id and listener, a, b and c become setPositiveButton, setNegativeButton and setNeutralButton. With no arguments, b becomes create. I am choosing create over show on purpose: a DialogFragment must return an unshown dialog and let the fragment show it. In the helper code, by contrast, the no-argument c is show and has to stay show, because those callers rely on the dialog appearing.

The overloads collide across files, so I will check each call separately. In the fragment helper, b with a View argument is setView, not setMessage. a with a boolean is setCancelable. The fragment-manager calls also have opaque names, and there they map to remove, commitAllowingStateLoss and executePendingTransactions. I will convert the list dialog, the WFS feature dialog, the plain message dialog and the purchase prompt the same way. I also want to search the rest of the project for remaining single-letter builder calls and convert them too.

I am rewriting the calls directly rather than adding a wrapper or comments. The builder already has well-known, self-describing methods. A wrapper would add another layer to learn, and comments would drift out of date. The main risk is silently swapping button positions. Each branch has to keep its current arrangement:
- For a logged-in user whose email is unconfirmed, the confirm-email action is positive and back is negative.
- For a logged-out user on the login-required branch, login/register is positive and back is negative.
- On the licensing path, login/register or confirm-email sits in the neutral slot when offered, get-license is positive and back is negative.
The message on that path is still the paragraph-wrapped text followed by the license info HTML, and tapping outside still cancels.

A test should build the dialog for each branch with the preferences stubbed to the needed logged-in and email-confirmed states. It should then assert three things:
- The positive, negative and neutral buttons carry the expected labels and fire the expected listeners.
- The neutral button is absent when no login or confirm action is offered.
- The custom title view is in place.
A similar check in the fragment helper should confirm that an edit hint or progress request sets a custom view, not a message. It should also confirm that the cancelable flag is passed through.